Several helpers in the effect-image code give wrong answers. The rectangle overlap test ignores the first box's width and height, so it reports overlap wrongly. The tile flag check always tests bit 15, whatever bit is asked for. Byte regions wider or taller than 127 pass a negative size to the on-screen check. Loading an image map can misread data from a short read, and a requested name that is missing from the package gets the first file's data or crashes. Collisions, tile flags, effect culling and image loading should all behave correctly.

I start with the two plain logic slips. In `rectsOverlap`, the first box's extent is written as literal zeros. `by2` is `y1 + 0`, the horizontal test uses `x1 + 0`, and the later bump is `by2 += 0`. So `w1` and `h1` never matter, and box one acts as a line with no width or height. The boxes are given by left x, bottom y, width and height, as the second box's `bx2 = by - h2` already shows. Box one should match that. Its top becomes `y1 - h1`, the horizontal test compares `bx` against `x1 + w1`, and the bump adds `h1` back to get the bottom again. I'll also document the box layout, because the variable names (`bx2` for the second box's top) don't make it clear. `hasTileFlag` takes a `bit` but shifts by 15 every time, so the fix is to shift by `bit`.

In `queueByteRegionEffect`, the comment already says the region bytes are meant to be unsigned 0..255. Yet `isOnScreen` gets `region[2]` and `region[3]` as raw signed bytes, so a width of 200 arrives as -56. That probably makes wide or tall effects get culled, or tested against the wrong area. I'll convert both values to unsigned the same way the stored values are read, and fix the comment to match.

`loadImageMap` has two separate problems. First, it uses plain `InputStream.read(byte[])` and `skip`, and both may do less than asked. A short read leaves part of a name or image buffer as zeros, and a short skip shifts every later offset. The stream is opaque and comes from `MIDPHelper.B`, so I can't rely on it filling buffers in one call. Wrapping it in a `DataInputStream` gives me `readFully` for the name bytes and image data, and `skipBytes` for the gaps. The single `stream.read()` calls for lengths and offsets still work on the wrapper. The other loaders should get the same `readFully` treatment for the same reason.

Second, names that aren't in the package are handled badly. `matchIndex` and `order` start as Java's default zeros. An unmatched name therefore looks like a match for file 0 and may be handed file 0's image. If the ordering step writes a -1 or similar, then `offsets[order[pos] * 2]` indexes out of bounds. I'll set both entries to -1 before the search for each name. `order` is sorted ascending, so the -1 entries collect at the front. I'll skip past them before the read loop, so only real file indices are used to compute offsets and seek. Those names' slots in `imageSheets[1]` stay null, which the existing comment already says about entries that are never loaded. I'll extend that comment to mention missing names. Skipping the leading entries also keeps `prevEnd` at 0 for the first real read. That matters because the loop relies on ascending order so the stream only ever moves forward.

For edge cases: if every requested name is missing, the new skip runs to the end of `order` and nothing is read, which is fine. Duplicate names still go only to the first match, because of the existing `break`. I'm not changing that. Callers of `rectsOverlap` that happened to work with the zero extents need a look, since their results will change.

Tests should cover several cases. `rectsOverlap` should be checked with side-by-side, stacked, overlapping and just-touching boxes, using a non-zero first box. `hasTileFlag` should be checked with bits other than 15. A region with width or height above 127 that sits on screen should be queued. `loadImageMap` needs two cases: one with a requested name missing from the package, which should give a null slot and no exception, and one with a stream that returns data in small pieces, which should still produce the same images.